The search screen mishandles a few common inputs. A search containing "&" (for example "& Çarşı") is cut off at the ampersand, so the matching line "A9 Merkez & Çarşı 9" never shows up. When someone types quickly and the server answers the earlier text after the later one, the list can end up showing results for text that is no longer in the box, and tapping a row can open the wrong stop. The list and any tap should always follow the current text, and the opened stop should carry its full details, including latitude.

The search activity probably works like the schedule panel's search did. Every non-blank edit starts a new search task, older tasks are never cancelled, and the text is added to the search URL with only spaces escaped. That causes two faults. An "&" in the text reaches the server as a parameter separator, so the query is cut short. And because stale tasks keep running, whichever answer arrives last fills the list. If the row tap reads from data that a late task also writes, the tap can follow the old text too.

On the code side, the search text should be percent-encoded as UTF-8, as the schedule fragment now does with Uri.encode. The running task should also be cancelled, or its result ignored, when a newer edit starts one. Cancelling alone may not be enough if a task is already in onPostExecute, so the result handler should probably check that it belongs to the current search before replacing the adapter or the backing list that the tap handler reads. I also need to confirm that the stop handed to StopDetailActivity keeps its latitude rather than only its id and name.

In SearchTest I rename the blank-text test so its name covers the new ordering case. I then reproduce the race directly. ShadowPausedAsyncTask.overrideExecutor collects the queued runnables. I set the edit text to "Merkez" and then "Hastane", run the second runnable before the first, and settle. The assertions are that the adapter holds 2 rows, the Hastane count, and that performItemClick at position 0 opens a stop named "Hastane". That pins down both what the list shows and what a tap opens. Two things still need a look. Robolectric should reset the overridden executor between tests. The settle call with zero timeout should drain the main looper so that both post-execute callbacks run.

For encoding, the existing Çarşı search test gains a search for "& Çarşı". It expects exactly one row whose text is "A9 Merkez & Çarşı 9", which proves the "&" went out as %26. The test server must contain a line with that name. ScheduleTest relies on "Merkez & Çarşı 9" as well, so I should check the fixture supplies it. The Hastane stop tap also asserts a latitude of 37.0600 within 1e-9, so the serialized stop is checked for coordinates and not just identity.